The memory grid game has three problems. Redrawing during the preview can leave the memorised tiles unlit, the tile with id 0 can never be chosen as a target, and the view's two sound players are never freed when it leaves the window. Targets should stay lit for the whole preview, any tile should be selectable, and the sounds should not leak.

In onDraw's show branch, rectShuffle() runs and then each tile is drawn. The tiles are rebuilt there, so any extra invalidate during the preview draws them without their target flag. The chosen pattern in memIds is not reapplied to them. The fix is to set each tile's isTrue from memIds.contains(id) just before drawing, so a redraw lights the same targets. Picking a new pattern on every redraw would change what the player has to remember. The target list is built from ids starting at 1, so id 0 is never a candidate. Starting at 0 makes every tile eligible and also gives list one more entry toward the isTrueNum that list.get needs.

The correct and incorrect MediaPlayers are kept for the life of the view and never released. I'll release both in onDetachedFromWindow, after calling super. PathGrid gets the same treatment. A test should draw twice during the show and check that memIds still holds 4 ids and that those tiles stay lit. It should also check that detaching releases both players.